Several fields on CastieGUI that track playback and media-info state have cryptic abbreviated names, so the listeners that read and write them are hard to follow: lastPSRes, lastCInfo, infoErr, curAWUrl and israShowing. Rename them so each name says what it holds: the time of the last handled play state, the time of the last good info reply, a count of connect failures, the current artwork URL, and whether a rewarded ad is on screen. Behaviour must not change.

In PlayStateChangeListener, the field that gates the spurious-"Finished" filter is called lastPSRes. It is a timestamp. It is set to System.currentTimeMillis() whenever a state is handled, and a "Finished" state is dropped when all three hold: it arrives no more than 5000 ms after that timestamp, it follows buffering, and hasBuff is set. It also feeds the "PSL:" and "PSL_EF:" debug logs. curAWUrl holds the artwork URL that sendNewNotification passes to createNotification. Neither name says any of this, and the same is true of lastCInfo, infoErr and israShowing in the info-poll listener and the rewarded-ad code.

I'm doing a plain rename and not wrapping the fields in accessors. They are package-private and written from several helper classes, so accessors would add noise without giving a clearer meaning. The new names are lastPlayStateTime, lastInfoTime, infoErrCount, curArtUrl and isRewardedAdShowing. Because the fields are declared on CastieGUI, every reader and writer has to move in the same step: this listener, MediaInfoPollListener, RewardedAdShowRunnable, and the uses inside CastieGUI itself (the play setup, sendNewNotification and the rewarded-ad branch). Other places that still use the old names probably exist, so I'll search the whole project before building.

No logic changes. The 5000 ms window, the condition order, the reset of setBuff in the else branch and the log text all stay the same apart from the variable name. A test should check that a "Finished" after buffering within 5000 ms is still dropped and that one arriving later is handled. It should also check that the paused state still copies curImageUrl into the field used for the notification artwork.